The third-party channel proxy assumes the host activity from `RaldenorSDK.ins().getActivity()` is always `MainActivity` and casts it as such, both during SDK initialisation and in `onMainActivityCreate`. If a game hosts the SDK in any other Activity subclass, those casts fail at runtime before the channel SDK is even set up. The proxy should work with whatever Activity the host supplies. The class also carries dead locals and a redundant string concatenation that add noise and compiler warnings. These should be cleared without changing login, payment or role-reporting behaviour.

Right now the init path and `onMainActivityCreate` both take the activity from `RaldenorSDK.ins().getActivity()` and cast it to `MainActivity`. As far as I can tell, neither place uses anything specific to `MainActivity`. The init code keeps it in a final local, and `onMainActivityCreate` passes it straight to `Sdk.getInstance().onCreate`. So the cast adds nothing and ties the proxy to one concrete host class. A host that uses a different Activity would hit a ClassCastException. I'll type both locals as plain `Activity`. Before I do, I still need to check two things. First, every later use of the init `activity` local, including any callbacks that capture it, must only need Activity methods. Second, `Sdk.onCreate` must accept an Activity. It probably does, but I'll confirm it. If nothing else in the file references `MainActivity`, its import should go too.

Several locals are assigned and never read. These are the activity fetched in `onRequestPermissionsResult`, `onActivityNewIntent` and `onActivityBackPress`, the `ThirdSDKController controller` in the login path, and `userId` read from `gameUserId` in the payment parsing. I'll remove them. Each only called a getter or a guarded `js.getString` whose result was thrown away, so dropping them changes nothing observable. The `gameUserId` block is wrapped in `js.has`, so it could never throw on a missing key. Removing the whole block is equivalent to the current behaviour. If `controller` was the only use of `ThirdSDKController`, that import can go as well.

For `roleType`, `js.getString(...) + ""` just re-stringifies a String. I'll drop the concatenation. The `serverId` line uses `getInt(...) + ""` to turn an int into a String, so it stays as it is.

To test this, I'd drive init and `onMainActivityCreate` with a host activity that is not `MainActivity` and confirm no cast failure and that `Sdk.onCreate` still receives that activity. I'd also check that payment parsing with and without `gameUserId`, and role reporting with `roleType` present, produce the same values as before.